The playlist manager service has some untidy code that makes it harder to read and maintain. The broadcast manager type is written out with its full package name in several places. One cancellation path sets a value just before returning, and another creates a throwaway variable for a single assignment. I want this cleaned up without changing how loading, expanding or cancelling playlists behaves.

Right now `Audio45179_PlaylistManager` spells out `android.support.v4.content.LocalBroadcastManager` in both the field declaration and in `onCreate`. An ordinary import lets both sites use the short name, the same way the other Android types in this file already do. In the cancel handling, `loader.state` is set through a local `load_error` that is used exactly once. Assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly says the same thing more plainly. The `cancelled = true` flag and the call to `expander.cancel()` stay exactly as they are.

The less mechanical part is the `playlist = null` that runs just before `return` in the cancelled-expanding branch, after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. If `playlist` is a local in that method, the assignment is dead and can go. I still need to check its declaration. If it turns out to be a field, then clearing it on cancel may matter and it has to stay. The static `loadedPlaylist` is separate and is not touched here. Because the aim is no change in behaviour, a test should cancel during expansion and check that the status becomes CANCELLED_EXPANDING and that an error broadcast with the playlist id is still sent. Another test should cancel during loading and check that the loader ends in the CANCELLED state.